The goods comment, goods detail and collect requests each have their own small callback class. The list requests already use a shared one. Every copy repeats the same result handling: on success, pass the whole response on; on failure, show the desc message and report back. That duplication lets their behaviour drift apart. All goods-related requests should go through one shared callback so they behave the same way.

Right now getComments in GoodsCommentAction builds a GoodsCommentCallback. CommodityDetailApi builds a CommodityDetailLoadCallback, and GoodsPresenter builds a GoodsResultCallback for loadDetail and collect. The list requests use GoodsListCallback, which extends DefaultJsonCallback. On success it hands the whole response to handleResult. On failure (code 0, where it first shows desc, or a network error) it goes to onGranted. The other callbacks probably do the same thing, so I'll merge them rather than keep parallel copies. I still need to confirm that GoodsCommentCallback doesn't unwrap or filter the payload before calling the listener.

GoodsListCallback is package-private today, in com.xp.hzpfx.data.remote.api. So I need to make the class and its constructor public, import it here, and update its doc comment to say it covers detail, collect and comment requests too. Once nothing references the old callback classes, they can be deleted. A test should check that getComments passes the full JSON response to handleResult, and that a code-0 response shows desc and then calls onGranted.